The BaoMingPresenter contract names its parameters in ways that do not describe the values they carry: course and exam ids, email, school and subject where the sign-up flow uses other fields. Callers reading the interface can pass the wrong value into a slot. The names should describe what each argument actually holds.

All four presenter methods keep their types and order: proCourse and signExamTime take ints, sign takes one int and eight Strings, and queryScore takes four Strings. Only the names are wrong. proCourse claims (courseId, userId), signExamTime claims examId, and sign claims examId, name, idCard, email, school, subject and feedSource. The values actually passed are probably a user id and a level, and for sign a user id, id card, name, mobile, address, id-card photo, exam id as a String, code and work unit. queryScore's third argument is probably a mobile number, not an exam number. Renaming is enough. Java ignores parameter names in overriding, so no implementation or call site fails to compile.

Because nothing breaks, the real risk sits in the call sites. A caller that followed the old names may be putting a course id where a user id belongs, or an email where the photo goes. I still need to check every caller and the presenter implementation against the request fields each one builds. Sibling contracts such as QuestionBank, Help and MyCollect get the same cleanup. No test can catch a name; what is worth pinning down is that each request sends the right field for each argument.